The figure-test tap handler, FormTapListener, no longer lines up with the rest of the project and does not build. It refers to the audio cue type by a name that plain Java source cannot resolve. It types MainViewModel's reloadEvent as an EventHandler, although the sibling game handlers treat that field as a SingleEventLiveData. It also declares its unit value with an unclear type. Its class comment names the wrong observer. The handler should compile against the current types and match its siblings. Right and wrong taps must keep the same sounds, the 1.5 s penalty and the penalty message.

FormTapListener dispatches on $case. In case 0, an adapter item click, it compares the tapped item's index with iconItem.index. On a match it plays AudioRepository$AudioType.RIGHT and records elapsed time. On a miss it plays WRONG, highlights rvFigure, appends 1500L to items and posts the penalty text through AppUtils.postPenalty using MainViewModel.reloadEvent, which it stores in a local typed as events.EventHandler. The `$` form is not a legal way to import a nested type in Java source. In ColorTapListener, GameFragment and ClickHandler, reloadEvent and its message siblings are SingleEventLiveData. So this file breaks on both counts.

I'll import the nested enum as AudioRepository.AudioType and call AudioType.RIGHT and AudioType.WRONG, the same as GameFragment and ClickHandler. ColorTapListener qualifies it through AudioRepository instead, and either form works. The local for reloadEvent becomes SingleEventLiveData, imported from app.billing, and the unused events.EventHandler import goes. I'm not wrapping or adapting the old EventHandler type. The sibling handlers already pass a SingleEventLiveData into the same kind of helper, so the local should simply follow the field's type. The unit local becomes kotlin.Unit, as in ColorTapListener, while still taking ud.k_2.a. I still need to confirm that value is assignable to kotlin.Unit. I'll also correct the class comment so the default case names the notifyEvent observer rather than visibilityEvent.

Nothing about behaviour should move. The 1500L penalty, the " +1.5s" suffix, R.string.penalty, the highlight call and the comparison against iconItem.index all stay. Round advancement on a right tap stays as well, ending on the last round, when currentStep equals retryCount. A null iconItem still counts as a wrong tap. I also need to check that AppUtils.postPenalty accepts a SingleEventLiveData, and that nothing else in this file still expects the old EventHandler type.

A test should drive case 0 with a matching and a non-matching item. The right tap should play RIGHT and add an elapsed time. The wrong tap should play WRONG and add exactly 1500L. It should also post a single event on reloadEvent carrying the penalty text with " +1.5s", and leave currentStep unchanged. A null iconItem should take the wrong path. A compile check over the game handlers would catch any file still using the `$` import.